The share sheet's app list adapter still inflates the old `item_share_app` row and looks up its icon and label views by id by hand. The share rows should use the `item_share_video_app` layout and reach its icon and name through data binding, like the rest of the app. Each row should still show the app's icon above its name. The extra "more" entry, which has no activity info, should keep its own icon and label. Tapping any row should still report the selected app.

Right now `ShareAppAdapter.AppHolder` takes a plain `View`. It calls `findViewById` for `R.id.iv_share_app` and `R.id.tv_share_app`, and `onCreateViewHolder` inflates `R.layout.item_share_app` with a `LayoutInflater`. `onBindViewHolder` splits on `item.activityInfo == null`. For that case it shows `ic_share_more` and `share_more`. Otherwise it loads the icon and label from the `PackageManager`; in both cases it then sets a click listener that calls `onSelected(item)`. The binding logic itself is fine. What needs to change is where the row comes from and how its views are reached.

I plan to make the holder wrap the generated binding and pass `binding.root` to `RecyclerView.ViewHolder`. I'll inflate it with `DataBindingUtil.inflate` against `item_share_video_app`, keeping `parent` and `attachToRoot = false` so the RecyclerView still attaches the row itself. I'll use `DataBindingUtil` rather than the generated class's static `inflate`. It returns whatever binding the layout produces, typed here by the holder's constructor.

The class I'm naming is `app.databinding.ConstraintItemBinding`, but that name doesn't match the layout name. Whether it really is the binding generated for `item_share_video_app` still needs a check. That means a `<layout>` root, possibly a custom class name, and views with ids that yield `imageView` and `textView`. If the class is wrong, the cast fails at runtime.

The null-`activityInfo` branch, the click listener and `onSelected` stay the same. I should also check whether `item_share_app` is used anywhere else before I retire it.

A test should show that a normal row shows the resolved icon and label. A null-`activityInfo` item should show the "more" icon and label. A tap should pass that exact `ResolveInfo` to the callback.